The news feed data source no longer compiles against the current model and language rules. Its `when` over `ListState` does not cover every case, and it still sets the old saved-flag property on feed items. It needs to build again, with loading and saved-item flagging behaving exactly as before.

Both paging loads in NewsFeedDataSource subscribe to a stream that starts with `ListState.Loading` and then branch on the state. They handle `ListState.Success` and whatever other branches exist, but they have no arm for `Loading`. Now that the compiler probably insists that `when` over a sealed type is exhaustive, this fails. I add an explicit `ListState.Loading -> {}` arm in both places. Loading is an object, so it takes a plain match, not `is`. The empty body keeps the current behaviour: the initial Loading emission is ignored. I prefer this to an `else` branch, because an `else` would hide any state added later. The other data sources get the same treatment with `LoadState.LoadingState`.

In the initial load, items whose `mediaItemId` is in `idList` are marked as saved through `databaseSaved`. That property now appears to be named `isDatabaseSaved`, so the assignment has to follow the rename. Other callers of the old name still need a look. A test should check three things: only items whose IDs are in `idList` get flagged, nothing is flagged when `idList` is empty, and the leading Loading emission does not trigger the callback or change `countVal`.